The preference layer offers several names for the same write: PrefCore has setInt/setBoolean beside putInt/putBoolean, and PrefSet has putBool, saveBoolean and setBoolean beside putBoolean, plus setInt and setString. The download-service fields on MainApp are also read under different names by different callers. Because of this, the callers that save tab indexes, secret mode, lock-skip and keypad flags are hard to follow and easy to get wrong. I want one naming for these writes and for the service fields across callers. Saved values must still come back on the next start.

This runnable saves state when the activity leaves. If the stored normal or secret tab index differs from the current one, it updates the saved copy and writes the index through the PrefCore instance with setInt. It always writes mSecretMode with setBoolean. On the path that clears secret tabs, it writes the indexes again the same way. It then stores mLockSkip in PrefSet group 9 and mSkipKeypad in group 12, using PrefSet.setBoolean. Last, it reads mainApp.mDownBound and mainApp.mDownSvc and calls updateState(false, false) on the service.

Each setX in PrefCore and PrefSet only forwards to the matching putX. The wrappers add nothing, and they make each caller pick a name at random. I am deleting setBoolean and setInt from PrefCore, and putBool, saveBoolean, setBoolean, setInt and setString from PrefSet, keeping the put names. I could keep the aliases as deprecated forwarders, but then new code would keep using them, so removing them is the cleaner fix. Argument order stays as it is: PrefCore.putInt still takes the value before the key. Only the name changes, so no caller needs its arguments reordered.

The MainApp service fields get the same treatment. This file reads mDownBound/mDownSvc while another caller reads svcBound/downSvc, so I am settling on serviceBound and downService. Because the old names are deleted, every caller must move over in the same change or the build breaks. That includes the WebViewActivity runnables that write mInitQuick, mPopNoti and mSplash, and the restart task that stops downloads. A full build will probably find any caller I miss, and a project-wide search for the old names is still worth running.

Behaviour must not change, so the test should pin down the round trip. It should save through the same calls the callers use: PrefSet.putBoolean and putString, and PrefCore putInt/putBoolean followed by apply. Then it resets the in-memory fields and runs PrefSet.loadAll, and checks that mNormalIndex, mNormalSaved, mSecretMode, mInitQuick and the filter values come back.